The offline expense upload worker is hard to read and maintain. Its database, query, request-body and network-call code goes through types and methods with unclear one- or two-letter names (`z`, `l0`, `d0`, `w.f`, `c0.a()`, `realm.G`). Nobody can tell at a glance what a query filters on, when a transaction commits or what a multipart part holds. The worker should read in terms of the real Realm, OkHttp, Retrofit and Gson APIs, like the neighbouring time-sheet worker and the expense screen. Upload behaviour must stay exactly the same: which rows are picked, the ongoing flag, the request fields, and deletion on success.

Today `doWork` opens a Realm instance. It queries `Expense` rows where `offline` is true and `ongoing` is false, and copies the results out of Realm. It returns success early when there are none. Otherwise it sets `ongoing` on every copy and writes the batch back in a transaction before any network call. For each expense it builds text parts for amount, type, description, formatted date and billable. A project id takes precedence. Without one, the local usercase id is mapped to the `id` of the `Case` with that `usercase_id`. When storage permission is granted it adds each receipt file as a `document<i>` part and records a `DocUpload` entry. If there are documents, it serialises that list to JSON and also sends `multiple`. It then executes `addExpense` synchronously. Only a successful response deletes the local row inside a transaction.

The trouble is that none of this is visible from the code. `z.N()`, `realm.c()`, `query.d(...)`, `query.g()`, `realm.v(...)`, `realm.G(new z.a_2(){ a(...) })`, `realm.B(...)`, `d0.d(w.f, ...)`, `w.b_2.b(...)`, `b_2<m_2>` and `response.a()` give no hint of their meaning. Checking that `ongoing` is really persisted before upload, or that only a successful response deletes, takes guesswork. I want each call to carry its real name: `Realm.getDefaultInstance`, `checkIfValid`, `RealmQuery.equalTo`/`findAll`, `copyFromRealm`, `executeTransaction` with `Realm.Transaction.execute`, `copyToRealmOrUpdate`, `RequestBody.create`, `MultipartBody.Part.createFormData`, Retrofit `Call<JsonObject>`/`Response.isSuccessful`.

I keep this a one-for-one renaming, not a rewrite. A cleaner style would be `realm.where(Expense.class).equalTo(...)`, as the expense activity already uses. But I keep the explicit `new RealmQuery<>(realm, ...)` construction and the `AppHelpers.findFirstEqualTo` helper. That way the control flow, the transaction boundaries and the order of writes stay identical, and the worker stays line-for-line parallel with `TimeSheetWorker`, which gets the same treatment. The helper's first argument becomes the query's `realm` field, and the cast to a storable object becomes `RealmModel`.

A few details need care. The text parts use `w.f`, which I read as the form media type, so I map it to `MultipartBody.FORM`. That is probably right, but it should be confirmed against what the server expects. The receipt parts keep their per-file media type from `AppUtils.getMediaType`. The case-sensitivity flag must be written as `io.realm.Case.SENSITIVE` in full. This file also uses the app's own `Case` model in the usercase lookup cast, so an import would collide. The response stays a raw `Response`, which is enough for `isSuccessful`.

Other places move the same way. `TimeSheetWorker` gets the same imports and calls, and it can import `io.realm.Case` because it has no model clash. `AddEditExpenseActivity` switches its progress dialog to `AppCompatDialog`, its JSON type to `JsonObject`, its request bodies to OkHttp, and its case flag to `io.realm.Case.SENSITIVE`. `TimeSheetFragment` moves to the sticky-header decoration and touch-listener types, the Gson/Retrofit callback types and `Realm.Transaction`. `AppHelpers.findFirstEqualTo` and `createQuery` still need a look, to be sure their parameter types accept these arguments.

A test should pin the behaviour, not the names. Seed offline expenses, some already `ongoing`, and check that only the unclaimed ones are sent and that `ongoing` is stored before the call. Have a mock API succeed for one expense and fail or throw `IOException` for another. Only the successful row may disappear. The test should also check the project-over-usercase precedence, the form field values, and that receipt parts and the `all_documents_being_uploaded`/`multiple` fields appear only with permission and receipts present.